When the user confirms "yes" in the exit dialog while on the splash screen, the splash activity finishes, but the app does not really quit. Confirming exit from the splash screen should end the whole app as the splash closes, just as the dialog promises.

ConfirmExitDialog currently calls activity.finish() on its positive button for any activity. For most screens that is enough. On SplashScreen, finishing probably still leaves the app running or lets it move on, because the splash's normal close path is not meant to end the process. Other code paths presumably finish the splash too, so the splash needs to know that this particular close came from a confirmed exit. I don't want to kill the app inside the dialog itself, because that would skip the splash's own teardown. Instead I set a public exitOnDestroy field on the SplashScreen before calling finish(), and the splash acts on it in onDestroy.

SplashScreen therefore needs the new field and onDestroy logic that ends the app when the field is true. It also needs a look at whether that field gets reset or read anywhere else. Non-splash activities keep the plain finish(). A test should confirm two things. First, "yes" on the splash sets the flag and ends the app. Second, a normal splash close, with the flag false, still continues into the app as before.